The dispatcher engine can crash when an IP is blocked that is no longer in the active IP map, for example when it is blocked twice or has already been removed. Reply handling can also misbehave when a reply carries no app server IP. Separately, stopping or draining the dispatcher thread may not take effect reliably. These paths should be tolerated quietly so the engine keeps running.

Today `block` assigns `ipMap.remove(ip)` straight to an `int`. If the IP is not in `ipMap`, because a second block comes in or the IP was removed already, the remove returns null and unboxing throws a NullPointerException. That defeats the point of `putIfAbsent`, whose comment says a double block should keep the first limit. I'll hold the result as an `Integer` and return early when it is null. Nothing was removed, so there is no limit to record and no tokens to withdraw. In the reply path, `appServerIP` can probably be null. The `ipMap` and `dispatchedIPMap` lookups on it may throw, depending on the map type, so I'll guard both branches with a null check. The earlier `removeIP` call is left alone, and I still need to check whether it copes with null.

The Dispatcher's `isActive` and `isDrain` flags are probably written by other threads to stop or drain it. As plain booleans, the dispatcher loop might never see the change. Making them `volatile` is enough here, since they are simple single-writer flags and need no locking. Tests should cover blocking the same IP twice, which should not throw and should keep the first limit, blocking an unknown IP, and a reply with a null IP, which should leave the maps unchanged.